The media task tree from MediaUploadHelper.getMediaTaskTree can produce markup whose list tags do not balance, so nested items can land under the wrong parent. The HTML should be well formed, with every opened ul and li closed, so the tree renders with the right nesting.

Right now the test hands the tree string straight to Jsoup. Jsoup quietly repairs unbalanced markup, so a missing or extra closing ul or li gets patched over. The parent checks, such as parentItem(imageItem) being session_ plus the session id, can still pass while browsers render the tree differently. The generator probably mishandles closing tags somewhere, likely around sessions that hold both image and video tasks, or for the lone video that has no session. I still need to look at how it opens and closes levels before I fix it.

In the test I want to check the raw string before any parsing. Splitting with a -1 limit and comparing counts keeps it simple. The ul count uses "<ul>" exactly, while li uses "<li" so that items with id attributes are counted. Counts alone do not prove the order is right, but the Jsoup parent assertions that follow cover the nesting.